Several test classes each carry their own private copies of the same helpers: logging in through the app, running an action and waiting for its answer, registering a fresh user with an SMS code, and calling the test server directly as another phone. The copies have drifted apart. Each class numbers its new mobiles with its own counter, and only the home-screen tests wait for the app's running actions to end before the process state is dropped. One shared set of these helpers is wanted, so the suite behaves the same in every class and new tests stay short.

Today the push and widget test class defines its own PASSWORD (the double MD5 of "123456"), a static users counter, an Answer responder with run(), a login() that waits until settings.pushChannelId is filled and UpdatePushId is no longer running, a newUser() built on GetSmsCode and Register, and call(). call() sends a form POST, or a multipart upload of pictureData when one value is a byte array, and parses the reply with fastjson. It also has a small text() for reading a TextView. The home tests and the view-photo tests keep their own versions of much of this: an ask() that does a plain GET with the query already in the URL, a login() that only waits for isLogined(), a FIRST constant, and a newUser() that clears the access token and checks that Register finished.

The cause of the trouble is duplication. Each class picks its own mobile prefix and counts from its own static int. Robolectric loads the test classes anew in each sandbox, so a plain static counter does not reliably carry across classes, and numbers can repeat. Only HomeTest has an @After that waits for every ActionType to stop running before the next test's state is dropped, so in the push tests an UpdatePushId or AddComment still in flight can reach into the next test.

I am moving all of this into AppTestBase. FIRST, PASSWORD and users become protected there. The mobile count lives in a single AtomicInteger kept in the system properties, so it is one count per JVM and not one per sandbox. The wait for running actions joins the base's dropProcessState, ahead of the reset, so every class gets it. In this class the helpers go, and the calls to the server go through a shared api() in place of call(). The extra imports become unused and go with them: TextView, JSON, TNAction and the java.net and OutputStream imports. I prefer one api() over keeping both ask() and call(), because HomeTest passes a single "endpoint?query" string while this class passes key-value pairs and sometimes a file. So api() probably has to accept both forms.

The edge cases sit in the differences between the copies. The shared login() must keep this class's wait for the push ids. Without it, the notification tests could post a comment or a message before the bind has sent its ids, and the notification would never come. The shared newUser() has to serve both callers. The view-photo tests want the token cleared first and a result they can use, while this class only needs the user to be logged in afterwards. The api() upload path must still send pictureData as multipart, because the widget refresh test posts pic2.jpg through it.

Beyond this file, HomeTest and ViewPhotoTest drop their copies and use the inherited helpers. I still need to check the other test classes for local FIRST, users or login definitions that would now hide the base's versions.

No new test is needed. The existing ones pin the behaviour: the push tests must still receive "旅人评论了你的照片：拍得真好" and "晴天回复你：周末一起拍照". The widget must still list the three newest photos and pick up the freshly posted one. A full run of the suite in one JVM should register users without mobile clashes and should leave no action running between tests.